The label state used for the "no moves" message and the sliding round-score label has fields named after poker: pot, chips, bet and folded. In this domino game those names say nothing about what the fields hold, which is opacity, horizontal position, vertical position, and whether the fade-in has finished. Anyone reading the label animation or drawing code has to rely on comments to decode them, and misuse is easy. The fields should have names that describe what they store, everywhere they are used, with no change to how the labels look or animate.

RoundState is a small holder with a message, an over flag and a timer, plus four fields named pot, chips and bet (floats) and folded (a boolean). Reading how GameScreen uses them makes their meaning plain. chips and bet are passed as the x and y arguments to font.draw. pot goes to small.setColor as the alpha channel, and the "no moves" label is drawn only while pot is above 0. folded is cleared whenever a label is set up again. In GameScreen2's update loop, pot rises by 2 × delta up to 1. On the next frame folded becomes true and a 1 s ElapsedTimer starts. After that, pot falls back to 0. So the fields are alpha, x, y and a flag meaning the label has finished fading in and is shown.

The trouble is only naming. The poker words probably came from some earlier use of the class, and the comments in GameScreen2 exist mostly to explain them ("pot == 0 means the label is hidden"). I could leave the fields alone and add more comments, or keep the old fields and add accessors. Either way the confusing fields stay public and live on. A plain rename of the four fields to alpha, x, y and shown is the smallest honest fix. over, timer and message already describe themselves, so I leave them as they are.

What has to change: the declarations and reset() in RoundState; updateRoundLabel, the no-moves setup in the update switch and the render code in GameScreen; the fade and slide logic in GameScreen2, along with its comments so they name alpha and shown; and AllFivesScoringTest, which reads label.chips and label.bet to follow the slide. The fields are public, so the compiler will find every other use. I still need to check the other changed files for reads I haven't reviewed. Because this is a rename, every value and comparison stays exactly as before. That covers the 0.01F and 0.001F starting alphas, the 2 × delta rate and the clamps to 0 and 1.

There are a few edge cases to keep straight. The rename must not switch x and y by accident. chips held the horizontal value, computed from screenWidth and the text width. bet held the vertical value, computed from screenHeight or spacing plus the text height. The scoreLabel.timer distance call must still get x then y. The "alpha != 0 starts the cycle" rule must stay intact, including the small nonzero seeds that start it. So must the null check on scoreLabel.

For tests, the existing AllFivesScoringTest should pass unchanged apart from the field names. It records the label's start position, steps frames until message becomes null, and checks the label arrives and disappears. It would also help to check that after reset() alpha, x and y are 0, shown and over are false, and message is null. A further check could cover the no-moves cycle: alpha reaches 1, shown becomes true, and alpha later returns to 0.